The device session row test checks the detail text ("Web") but not whether that text is actually visible. A session with a detail could render it hidden and the test would still pass. The test should also confirm the detail line is shown.

DeviceSessionRowTest inflates a ManageSessionItemBindingImpl for a DeviceSession and checks nameText ("Lima"), detailText ("Web") and statusText ("01/03/20 - 10:05"). It also checks that the close callback collects "Laptop". Asserting the text of a TextView says nothing about whether the user can see it. If the layout or binding sets visibility from whether a detail exists, a wrong condition could hide the "Web" line while its text is still set, and this test would not catch it. So I'll add an assertion that binding.detailText.visibility equals View.VISIBLE, next to the existing text check, and import android.view.View.

I'm keeping this as one extra assertion in the existing case rather than writing a new test, because this scenario already supplies a non-empty detail. A matching check that an empty detail is hidden would be useful, but how the binding handles that case still needs a look before I assert GONE or INVISIBLE. The separate missing-image rejection test elsewhere is unrelated to this row.